The category and divider methods that this course-selection screen calls use names that do not say what each request fetches or does. Examples are requestCategories versus requestCategoriesWithGroup, and updateCategory, which is used for a delete. The naming is being brought in line with the service and manager layer and its other callers, so the screen needs to call the methods by their agreed names. Every request must keep its current arguments, routing by select type and results. The screen must still build, and nothing a user sees should change.

This fragment routes category loading by select type. When there is a class id, it resolves a group number, falling back to the current groupNumber, and asks for a group-scoped category list with version and a true flag. Types "90", "91", "93" and "89" use that same call with groupNumber directly. Types "92" and "106" use a request that takes no version. All other types branch on whether groupNumber is empty: with no group they request a default list, otherwise a group list with flag true. Deleting a category, both from the menu branch and in the helper near the end, builds a CategoryResp.Category that holds only the id and status "d", and sends it through updateCategory.

The problem is naming, not behavior. The current names do not make the different endpoints easy to tell apart, and the other call sites, such as the publish fragments, the group info layout and SetUserStateFragment, are probably moving to the same set of names. So I rename the calls here to match: editCategory, getCategoryNewListByType, getCategoryByType, getCategoryListDefault and getCategoryListByGroupAndFlag. I still need to confirm that the course service really declares these, with the same parameter order, because a mismatch in an overload could compile against the wrong one. I am keeping each argument list exactly as it is, including the literal true flags and the WeakRefResponseListener wrappers.

I considered adding new names alongside the old ones as deprecated aliases, but that leaves two names for each request, which is the ambiguity this work is removing. A direct rename across every caller is cleaner. The compiler will catch any call site I miss, provided the old names are actually removed from the service.

The adapter's divider hook is the trickier part. It overrides getDividerRes from a base adapter and also calls super.getDividerRes. If the base method is renamed to getDividerResId and this subclass is not, the @Override annotation turns the mismatch into a compile error rather than a silent loss of the custom divider, which is good. I rename the override, the super call and the call inside getView that passes the result to UIAction.setBackgroundKeepPadding. I still need to check the base adapter and any other subclasses so none of them keep an override that silently stops being called. SetUserStateFragment extends this fragment and calls editCategory itself, so its call has to match as well.

Tests should confirm that each select-type branch still reaches the intended request with the same arguments. Cases "92" and "106" go through the versionless call. An empty groupNumber in the default branch selects the default list, and a non-empty one selects the group-and-flag call with true. A delete still sends only the id with status "d". In single-select mode with hasCustomDivider set, the adapter still returns bg_pref_item_divider, and without it the adapter falls back to the base divider.